The group-info screen of the IM module does not fit the rest of the group-chat fragments anymore. It still extends the older base fragment and calls navigation, back-press and list-click methods with unclear short names, such as a(...) and ai(), that the shared BaseFragment no longer offers. It also opens activities through the old router. The screen should work on the same fragment base and navigation as its sibling screens, so the module builds and behaves the same everywhere. Group data should refresh whenever the screen is shown, and back navigation out of a nested chat should still land correctly.

GroupInfoFragment still extends AppBaseFragmentImpl, while GroupMemberMoreBase, GroupUserAddFragment, AddGroupFragment2 and IMGroupUserDelFragment already sit on BaseFragment. Those siblings are moving to the Fragmentation vocabulary. Back is pop(). Pushing a screen is start(...). The first visible moment is onLazyInitView, and visibility is onSupportVisible and onSupportInvisible. Right now this fragment starts sub-screens through a(...), finds the previous fragment through ai(), and goes back through handleBackPressed(). It registers its member-list listener as cn.finalteam.loadingviewfinal.a_2.a_3 with a method named a. What these short names mean is unclear, and they do not line up with what the siblings use. So the cleanest move is to bring this class onto BaseFragment too, not to keep a second base class alive for one screen.

The refresh hook matters most. Today loadGroupInfo() runs from the registerEventBus() override, so the data reloads whenever the old base calls that method. GroupMemberMoreBase maps the same load to onSupportVisible(), and I do the same here. The info is then fetched each time the fragment becomes visible. That covers coming back from the add-member, delete-member, rename, nickname and announcement screens, where the data has probably changed. The comment on that method still talks about registerEventBus and should probably be reworded to match.

The member grid listener becomes HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick, the same as the sibling lists. The routing by tile type stays as it is. Type 0 opens the user-info URI with the uid, type 1 opens the group-user-add URI with chatId, type 2 opens the group-user-del URI, and any other type does nothing. The launch call changes from ActivityRouter.open to HybridJumper.openActivity with the same context and OpenActivityModel. I still need to check that HybridJumper resolves these bwsc:// schemes the same way. The four sub-screens (GroupMemberMoreFragment, GroupNameEditFragmentImpl, the FragmentBuilderFactory3 nickname builder, and ImGroupAnnouncementFragment2) open through start(...). The announcement branch keeps its rules. A non-empty announcement, or a viewer who is the creator, opens the editor. Anyone else gets creatorDialog, whose entry point is bind(nickname) in the new dialog API.

The trickiest path is the exit/back flow near the end. If getPreFragment() returns null, nothing happens. If the previous fragment is a chat fragment, I look at its own getPreFragment(). When that exists I popTo its class with includeTargetFragment false, and when it is null I pop(). In every other case I pop(). The chat fragment type is now ChatFragmentInjected, which AddGroupFragment2 already starts. The instanceof check has to use that class, or the popTo branch would never match.

The toolbar navigation click also becomes pop(), so the arrow and a plain back behave the same. The import swaps cover BaseFragment and HybridJumper. I need to check whether other files still reference AppBaseFragmentImpl, ActivityRouter or ChatFragmentInject. If nothing does, those can probably go.

A test should cover several things. Showing the fragment again triggers a new group-info load. Each of tile types 0, 1 and 2 launches the expected URI, and an unknown type launches nothing. With a stack of grandparent, then chat, then group info, the exit flow pops back to the grandparent and keeps it. With the chat as the root, it simply pops. A non-creator tapping an empty announcement sees the creator dialog, not the editor.